In a quiz contest, tapping an answer option does nothing useful: nothing marks it as the question's choice, and the contest's progress never updates. Tapping an option should make it the only chosen option for that question and update the answered count. A question already answered, or a contest whose result is shown, should ignore taps.

This shared click listener picks its behaviour from a kind set by the constructor it is built with. Any kind that no branch handles falls into the final else branch, which casts the target to SectionAdapter. Quiz option rows have no constructor of their own, so the listener cannot serve them as things stand. I'm adding a constructor that takes a QuizOptionAdapter and a position, with its own kind and its own branch, placed before the else branch. That keeps quiz taps out of the SectionAdapter cast. I'm also updating the else comment so it names the new highest kind. A separate listener class would work too, but the adapters already share this one.

On a tap, the branch does nothing if adapter.anyChecked is true or adapter.quizType is 1, which the comment treats as the result being shown. Otherwise it clears isSelected on every option, sets it on the tapped one, and refreshes the adapter. It then counts the fragment's quizItems that have at least one selected option. A null list or null options counts as zero. That count goes into fragment.pendingCount and is passed to listener.onProgressChanged. The listener rename from onProgress probably needs checking in every implementer. Tests should pin down four things: a single choice per question, no change once answered or in result mode, a correct count across several questions, and zero for null items.